In the brand store "all new" product list, switching category can leave the "no more data" footer on screen, and paging can stay stuck as "no more data" after an earlier fetch ended the list. A response with no data section or no page info can also crash the screen. The list should recover cleanly on every new fetch.

Right now, when a category is picked, the listener resets `page` to 1 and calls `getNetData(kindItemItemId)`. It never hides `tv_notMoredata`, so the footer from the old category stays up over the new list. `processData` parses into `searchProduct` and then reads `searchProduct.data.pros` and `searchProduct.data.pageMap.pagetotal`, checking only that `searchProduct` itself is non-null. A body without `data` or without `pageMap` would throw. `hasMoreData` is never reset there either, so once a load sets it false it probably stays false for later categories.

My plan is to hide the footer in the category listener next to the `page` reset, and set `hasMoreData = true` at the top of `processData` so each response starts fresh. Later code can still turn it off. I'll guard `data` in the same check as `searchProduct`. I'll guard `pageMap` separately so a missing page map keeps the earlier `pageTotal` and the products are still shown. It still needs a look whether the empty-state path behaves when `data` is null. Tests should check that the footer is hidden after a category switch, that paging works again after the end of an earlier list was reached, and that null `data` or null `pageMap` does not crash.